Values in CheckModel that get formatted to two decimals come out with a comma as the decimal separator (e.g. "12,50") on devices or JVMs set to locales like German or French. The formatted output should always use a dot, whatever the default locale, so that it reads and parses the same everywhere.

In CheckModel, when the value parses to a number that is not null and not NaN, it is formatted with a DecimalFormat built from the pattern "#.00". Maximum and minimum fraction digits are set to 2 and the rounding mode to HALF_UP. That constructor takes its symbols from the default locale. So the "." in the pattern stands for the locale's decimal separator and is not a literal dot. Under many European locales the result has a comma, which probably breaks anything downstream that reads it back as a number or expects a fixed format.

I could call setDecimalSeparator on a symbols object, but the smallest and clearest fix is to give the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That makes the separator a dot no matter the default locale. The pattern has no grouping, so only the decimal separator changes, along with other locale symbols such as the minus sign. Two imports are needed. A test should set Locale.setDefault to something like GERMANY, format a value such as 12.5, expect "12.50", and restore the default locale afterwards.